In ExceptionalAndRecommendActivity and several sibling activities, the private helper that sets up the title bar is misnamed: it is called as if it touched the status bar, but it only hides the "more" button and sets the title. The name should say what the method does, so readers aren't misled.

Here the helper is called right after backButton and moreButton are bound, and all it does is set moreButton to INVISIBLE. Nothing in it touches the system status bar. The same misleading name shows up across many activities, including ReadingFinishActivity, ZDRankActivity, MonthPaymentLibraryActivity and FreeOnTimeActivity. In each one it sets the title text and the visibility of the "more" button. In a few, such as ComposeCommentActivity's submitView and MonthlyPaymentActivity's helpButton, it also shows an extra control. I'll rename it to initTitleBar everywhere and keep the bodies exactly as they are, so behaviour doesn't change.

This is purely a rename. Each method is private to its class, so only the declaration and its single call site in each file need updating. I'd still search the project for any stray applyStatusBar callers, for example a base-class or real status-bar method with the same name, so I don't rename the wrong thing. The comment about calling it after moreButton is bound still holds. The only check needed is that it compiles; nothing new needs a test.